SdkInitializer no longer builds against the shared core library. It still imports AppEnv, SdkEnvironment and AppDataStore from packages that were reorganized, and it calls the old names for environment setup, data-directory wiping and socket-status checks. The initializer needs to compile against the current library again. Behaviour must stay the same: the same setup on startup, the same data wipe when the app key or client data version changes, and the same early return when the socket is already connected.

The initializer sets the context and config name on AppEnv and then starts the environment. If the stored app key differs from the incoming one, or mClientDataVersion is 0 or lower, it wipes the data directory. It returns early when the socket status equals SocketManager.Status.Connected. Every one of these steps goes through names that the reorganized core library no longer has. AppEnv and SdkEnvironment now live under am.sdk.core, and AppDataStore sits in am.a.a.b.io, a package whose name is unclear. The methods were renamed too: init is now initialize, clear is now deleteDirectory, and getStatus2 is now getStatus.

The renames have to be applied to match, not wrapped. IMLoginManager and the login actions are being moved to the same names, and they share the same wipe, version-1 stamping and reconnect logic. If one file used a compatibility shim while the others did not, the code would split into two conventions. I am assuming deleteDirectory removes what clear removed, and getStatus returns the same SocketManager.Status values that getStatus2 did. Both assumptions still need a look at the library before I rely on them. Nothing else in the method changes: the "IMSDK.im" config name, the im_domain lookup, newInstance followed by readFromFile, and setting mClientDataVersion to 1.

There are probably other call sites of the old names elsewhere in the project. The files not yet converted still need a search. A test should check three things: initializing with a new app key leaves an empty data directory and fresh settings, a version-0 store gets wiped and then stamped as 1, and an already connected socket causes no reconnect.